In Normal mode every app HTTP client still gets the capture interceptor, the same one Capture mode adds. Capture behaviour should apply only when Capture mode is explicitly chosen. Normal mode should send requests through the plain client with no extra interceptor.

In the client builder, the interceptor is picked by a `when` on `EMDemoDataService.captureMode`. `CaptureMode.Demo` adds `DemoModeInterceptor`. `CaptureMode.Normal` and `CaptureMode.Capture` share one branch that adds `CaptureInterceptor`. Any other mode falls to an empty `else`. So Normal, which is probably the everyday production mode, runs the capture logic on every request. The comment above the `when` describes this on purpose, so the fix is to change both the behaviour and the comment.

The smallest fix is to take `CaptureMode.Normal` out of the shared branch. It then reaches the empty `else` with the other modes that need no extra interceptor. I am keeping the `else` rather than adding a separate Normal branch, because the "nothing to add" case already exists. I will reword the comment so it says Demo adds the demo interceptor, Capture adds the capture interceptor, and Normal adds neither.

Capture mode itself keeps its interceptor. Whether anything else relied on Normal going through `CaptureInterceptor` still needs a look. A loopback-server test should pin this down: it should check that in Normal mode requests reach the server and answer as plain calls, without being captured.